Event reminders are confused between events whose ids share leading digits. Asking the store for event "1"'s reminder can return event "12"'s, and deleting event "1"'s reminder can affect event "12"'s. Each lookup and delete should touch only the event with exactly that id, so users are not reminded of the wrong event or lose the right reminder.

The test for following events already checks that clearing and checking "12" work on their own, so following probably had the same kind of problem and is now handled. The reminder side of the store most likely still matches event ids loosely, perhaps with a prefix, contains or like style query, or by taking the first result without comparing the id exactly. That would let "1" match "12". I want reminder lookup and delete to use an exact equality on the event id, the same as the following path. I will check how `getEventReminder` and `deleteEventReminder` build their queries before I change them.

The regression test belongs next to the following assertions in this test class. It saves reminders for 12 first and then 1, so that a loose first-match lookup for "1" would find 12's record. It then asserts three things: `getEventReminder("1")` returns id "1", the record is gone after `deleteEventReminder("1")`, and "12" still returns its own reminder. Building the reminder needs `EventReminder.Builder` with a `GregorianCalendar` time, which means two new imports.